The per-character mapping helper in the `unnamed` package has the unclear name `zzje`. It is called from many screens, view models and managers across the app. It should carry a descriptive name so readers can tell what these table-mapping loops rely on. Behaviour must not change.

In `FetchBadgeViewWithCodesCallback`, when a condition holds, the table is copied into a new char array of the same length. Each character goes through `zzje.z`, and the result replaces `table`. The same pattern appears in Java and Kotlin classes such as `HomeManager`, `ORGAHelper`, `DateFormatter` and `PaymentDetailViewModel`. The name `zzje` says nothing about its role, which makes these loops hard to follow. I'm renaming the class to `DecoderCharMap` and keeping the static `z` method, so each call site only needs its import and the qualifier changed. I'm not touching the surrounding counter and parity arithmetic.

The class itself also has to be renamed. Every remaining importer needs updating, probably including some not yet checked, or the build breaks. If anything refers to the class by name through reflection or keep rules, that needs a look too. A test should confirm the build compiles and that a table mapped through `DecoderCharMap.z` gives exactly the same characters as before.